After the location state has switched once through the delayed path, a later switch that also falls inside the switch interval never happens. A good fix returns, yet the vehicle style stays GPS-weak. It should switch back to normal once the interval has passed.

I think LocationSwitchState raises pendingSwitch when it defers a switch and posts its runnable. It probably declines to post again while that flag is set. The runnable only logs and calls selectState(); it never clears the flag. So after the first deferred switch fires, the flag likely stays raised and every later deferred switch is dropped. The existing test hides this by setting stateEnterTime to 0 before the good fix, which forces an immediate switch and skips the deferred path. I'll clear pendingSwitch at the top of the runnable, before selectState(). That way selectState can schedule a fresh deferral if it needs one. I still need to check every other place that sets or reads the flag, to be sure none of them relies on it staying set.

In the test I'll drop the stateEnterTime hack and exercise the real timing. After the satellites are used in a fix again and a 5 m fix from 9 satellites arrives, the state must still be VEHICLE_STYLE_GPSWEAK, because we are within the switch interval. After idling the main looper for 3 seconds, it must be VEHICLE_STYLE_NORMAL. That pins down that a second deferred switch is actually scheduled and then runs.